Every web service call that needs a client type sends the literal 102. This covers call setup for local PSTN, Facebook and the standard path, and also linking and unlinking a Facebook account. Because the value is fixed, every build reports the same client type to the server, even when a build should identify itself differently. The client type should come from the build configuration, so each build reports its own value and there are no hand-copied magic numbers to keep in sync.

Right now PlaceCall passes a hardcoded 102 as the client type argument to three calls: CallSetupPSTNLocal, CallSetUpCKFacebook and CallSetUpCK. SocialService does the same for LinkFacebookAccount and UnLinkFacebookAccount. The server probably uses this value to tell which client is talking. With a literal scattered across call sites, every build flavor sends the same identity. Changing it means finding every copy, and one is easy to miss. The code already reads SERVICE_USERNAME and SERVICE_PASSWORD from BuildConfig, so the natural move is a BuildConfig.CLIENT_TYPE field. A Java constant in some shared class would remove the duplication but could not vary per build, so it solves only half the problem.

The build script has to define CLIENT_TYPE with the same type as the parameter in these WebService signatures, probably an int. It also needs a value in every flavor or in defaultConfig, or the code won't compile. Keeping 102 as the default stops existing builds from changing what they send. After the change I should search the project for any remaining 102 passed as a client type, in case other callers exist beyond these two files. A test or simple check should confirm that each of these requests carries BuildConfig.CLIENT_TYPE and that the default build still sends 102.